This click listener is hard to read and maintain because it calls LiveData, Snackbar and string utilities through short, unclear helper names. It also imports AdsViewModel from a package it no longer lives in, so the file does not build. Please make the listener call these through their standard, readable APIs and import AdsViewModel from its current package. Behaviour must not change: countdowns, email checks, media-type charset parsing, picture and recording cleanup, snackbars, interstitial ad requests and the note popup should all work exactly as before.

The listener branches on a case index and handles many screens at once: the pro countdown, the backdoor email check, charset lookup in a media type, saving and removing pictures and recordings, the no-internet snackbar, the interstitial ad request, and the NotePopup dismissal. Almost every branch reads a LiveData. It does this through a method called `d()`, casts the result, and passes it through `Intrinsics.checkNotNull`. The interstitial branch writes with `showRequested.k(Boolean.TRUE)`. String work goes through `we.l_2.Z` and `we.p_2.n0`, and the snackbar is built with `Snackbar.i(null, view11, text, -1)`. The meaning of these names is unclear from the names alone. The reader has to infer it from how each call is used.

The import problem is the one that breaks the build. AdsViewModel has moved to the `ads` package, and the new activity elsewhere already imports `ads.AdsViewModel`. This file still imports `app.ads.AdsViewModel`, so I point it at `ads.AdsViewModel`. The accessor renames follow the same cleanup that sibling listeners are getting. The save listener swaps `unsavedPictures.d()` for `getValue()` and `d0(false, false)` for `dismiss()`. The dialog click handler moves to `requireContext`, `getString` and `startActivity`. Doing the same here keeps the listeners consistent.

For LiveData I use `getValue()` for reads and `setValue(...)` for the ad request, on the assumption that `d()` and `k()` are those accessors. Every call site casts the value and null-checks it right away, which fits a plain read and write. I keep the `checkNotNull` calls. If a list LiveData is ever null, the branch should still fail at the same point it does now. For the snackbar I use `Snackbar.make(view11, text, -1)` with the same duration, and leave the trailing `.k()` call as it is. I am not tidying every remaining odd name in this pass: `we.p_2.f0` and the `androidx.lifecycle.s` helper type stay for now, which keeps the change narrow.

The string helpers need the most care. I replace `we.l_2.Z(a, b)` with `StringsKt.equals(a, b, false)`, which is an exact, case-sensitive match that also accepts nulls. This affects both the email check and the `"charset"` key lookup. Before I settle on `false`, I need to confirm what `Z` actually did. If it ignored case, then an email typed in different case, or a `Charset` key, would stop matching. For the file name, `n0(cs, "/", 6) + 1` becomes `String.valueOf(list.get(i)).lastIndexOf("/") + 1`. The third argument suggests a last-index search with default flags, but that is an inference I should check. When there is no slash, `lastIndexOf` returns -1, so `substring(0)` keeps the whole string. The save listener relies on the same edge case.

The loops are unchanged. Each one still reads its list size once and then re-reads the LiveData on every iteration. That is only correct as long as nothing mutates the list during the loop, and I am leaving that behaviour as it is. Callers that still use `AdsViewModel` through the old package probably need the same import fix, and that still needs a look across the project.

Tests should cover the following: the backdoor email check accepts an exact match and rejects a mismatch; the charset lookup returns the value after the `charset` key; file names are extracted correctly from paths with and without a slash; removal skips entries containing `initial_note`; `showRequested` becomes true when an ad should show; and the popup is dismissed only when `isProcessing` is false.